The generated-style helpers that data classes use for toString and hashCode are spread across several utility holders: CommonOutlines in one place, ComposeIntSetter and HashCodeHelper in others. Model classes like V1SetupSession and V1SetupSource each reach into whichever holder they were written against. Having several copies of the same string-building and hash-combining logic makes the models inconsistent and harder to maintain. These classes should all use one shared helper, with unchanged toString output and hash values.

Today V1SetupSession imports CommonOutlines and calls two helpers from it. appendAndBuild finishes its toString after a long StringBuilder chain. combineLong folds the long version into the running hash, right after id.hashCode() * 31. The rest of hashCode goes through StringHashing.combine, then the nullable fields, which count as 0 when null, and then BooleanHashing.combine. Sibling classes use the same kinds of helpers under other names. AccountGamificationState calls ComposeIntSetter.hashLong, and AccountLicenseSnapshot calls HashCodeHelper.hashString and ComposeIntSetter.appendAndBuild.

The plan is to point every caller at the single holder P2.c_2, which exposes appendAndBuild, combineLong and combineString. In this file that means swapping the CommonOutlines receiver at both call sites and dropping the import. The argument order stays (seed, 31, value) and the toString text is untouched. I am leaving StringHashing and BooleanHashing alone here. Folding them in too would widen the change beyond the helpers that are clearly duplicated, though it may be worth a later look.

The main risk is a quiet change in results. P2.c_2.combineLong needs to compute exactly what CommonOutlines.combineLong did, presumably adding the long's hash and multiplying by 31. If it does not, hash-based collections holding these sessions would behave differently. The same applies to the other classes. A test should pin a few V1SetupSession hash codes, including cases with null profileId, sourceType and sourceId. It should also check that toString for V1SetupSession and V1SetupSource produces the same strings as now. After that, any remaining references to CommonOutlines, ComposeIntSetter and HashCodeHelper need checking before those holders can go.